When the configuration download comes back with rows but with no EUIs marked for deletion, the app throws the downloaded configuration away. The table is left untouched and the new rows never appear. A download with nothing to delete is a normal case. It should still save the downloaded rows. Deletions should be applied only when the delete set actually has entries. Today users can end up on stale configuration until some later download happens to include a deletion.

Both code paths in ConfigurationLoader read "ConfigList" and the "DelFilesList" set from the activity's intent. Each path acts only when both are non-null and non-empty. In the saving path that combined check guards both saveDeletedEuis and saveConfigTable, so an empty or missing delete set stops the insert as well. The comment above it even says so. The second path filters downloaded rows against the delete set, and the same joint check skips that block entirely when there is nothing to delete. The cause is one condition doing two jobs.

I'll split it. The outer condition depends only on configList being present and non-empty. In the save path, saveDeletedEuis moves under its own null/empty check. It still runs before saveConfigTable, so the existing ordering is kept: rows just inserted for a deleted EUI are not removed again. In the filtering path I could wrap the loop in a second if. Iterating over delFuiList, or an empty set when it is null, keeps the structure flat, and the backwards remove loop stays as it is. The log line must not call toString() on a null set. String concatenation already prints "null", so I drop the explicit call. Collections needs importing. The comment in the save path gets rewritten to match.

Tests should cover a non-empty configList with a null delete set, and one with an empty delete set. Both must reach saveConfigTable with all rows, no deletions, and no exception. A case with both present should still delete first and then insert, and drop at most one matching row per EUI in the filtering path. An empty configList should still write nothing.